When a video finishes downloading while the player screen is open, the completion step treats the player's owner as the file-list screen rather than the video player screen it actually belongs to. It then reads and writes the wrong state, or fails outright. The result is that the downloaded file is not swapped into the current item, the surface stays hidden, and playback does not resume where the user left off. The completion step should update the player screen's own state and playlist, refresh its controls, show the surface and resume from the saved position.

In the download-finished branch of `TaggedLambda`, the code casts `player.target` to `FileListUiState`. It then goes through `host.player().host` and casts again to `FileListUiState` to reach the stored `resumePosition`. After that it uses `pageModel()`, `params()`, `controls()` and `binding()` from that object, and resumes through `PlaybackControl.resumeAt(host.player(), pending, 2)`. The player's target is probably the video player page (`TaggedWrapper`), not the file list. If so, the first cast fails, or at best the wrong screen's model gets touched. That would explain why downloads never hand off to local playback.

I will cast the target to `TaggedWrapper` and work on it directly, since the owner and the host are the same object. The resume position comes from its `playerViewModel`. Choosing that over another hop through a player back-reference removes the second cast, which is where the confusion lies. On the view model, the file-list names (`selected`, `items`, `index`) become `params`, `playlist` and `currentIndex`. I update the current entry only when `currentIndex` falls within `0..<count`, copying the playlist, replacing that slot with the new local `PlayerParams`, and assigning it back. The chrome refresh goes through `videoChrome.updateActionVisibility()`, and the surface lookup goes through `videoControls.videoPlayer`. To resume I call `setSeekOnStart(pending)` and then `startPlayLogic()` on `videoPlayback`, rather than the old static helper, whose third argument I cannot map with confidence.

The existing behaviour stays as it is. A negative stored position resumes from 0, and the stored value is reset to -1 in every case. On ordinal 0, a null or blank path leaves the surface hidden and does not resume. Ordinals 1 and 2 only show the surface and resume. Any other ordinal still reports an unexpected value. The `busy` flag is still cleared first, and `updateDownloadButtons()` still runs on the success path.

Other callers that assume a file-list host for this player probably need the same correction, so I'll check them. A test should finish a download with a non-blank path while an in-range item is selected. It should assert that the playlist entry and the params hold the local path with `isRemote` false, that the surface is visible, and that playback starts at the saved position or at 0 when the saved value is negative. A second test should check that a blank path leaves the surface hidden and does not resume.